The permission-result callbacks, including ResultCallbackDispatcher's handler for the audio storage request, are written against a local ListsCallback interface with an onLists method that takes ArrayLists. They should plug directly into the PermissionX request flow with the library's own callback type. Then permission outcomes reach fragments like AudioLocalFragment without a separate callback contract.

Right now ResultCallbackDispatcher implements FolderPickerDialog.ActionCallback and ListsCallback, and its onLists(boolean, ArrayList, ArrayList) reads target as a Ref.BooleanRef and extra as an AudioLocalFragment, then branches on granted. The permission requests themselves already go through com.permissionx.guolindev, and ItemClickListener builds them with PermissionMediator. So the local interface is a mismatch. I'll implement com.permissionx.guolindev.callback.RequestCallback and rename the method to onResult. Its parameters are List rather than ArrayList, so I need the java.util.List import. The ArrayList import stays, because it may still be used elsewhere in the file.

The body shouldn't need to change. I only branch on granted and never rely on ArrayList-specific methods here, though I should check that later use of the lists doesn't cast them. The same switch has to happen in PermissionResultHandler and StoragePermissionHandler, and in the resultHandler field type in ItemClickListener, so that everything passed to the request compiles against RequestCallback. A test should check that a granted result updates the BooleanRef and the fragment path exactly as before, and that a denied result does not.